The end-of-episode payout test in PlayVideoActivityTest can stop playing before the episode's red-packet dialog appears. Any showing dialog ends the loop, including one left over from an earlier test. The test should wait specifically for the red-packet dialog before checking the gold total.

The loop in anEpisodeWatchedToItsEndPaysItsGoldBoxesAndItsRedPacket calls AppDriver.play(900) up to 25 times. It stops as soon as ShadowDialog.getLatestDialog() is non-null and showing. That condition matches any dialog. If some other dialog shows during playback, or a latest dialog carries over from a previous test, the loop quits early. The assertion that gold equals BOX_GOLD[1] + BOX_GOLD[2] then runs before the episode has really ended. I'll add one more stop condition: the latest dialog must contain the R.id.only_tv view, which I'm probably right in taking as the mark of the red-packet dialog. I'm checking that view rather than the dialog's class because the test already works through ShadowDialog and a view lookup is cheap.

The leftover-dialog case needs its own fix in AppDriver.end(). It should call ShadowDialog.reset() so the next test starts with no latest dialog. The test still needs to pin down two things: the loop ends only on the red-packet dialog, and the gold total covers both boxes plus the packet.